The mall test classes repeat the same small helpers, each with its own copy. Reading a TextView's text, checking that a click started a given activity, and finding server goods of a given type are written out again in every test. Some tests also hard-code goods names that the replacement server happens to seed, and some keep phone constants or server fields they barely use. I want these tests to share one set of helpers and to pick goods by type rather than by seeded name. That way they stay short, consistent and less brittle when the test data changes.

Right now ProductDetailsActivityTest has its own `text(int id)`, which casts `activity.findViewById(id)` to TextView and reads the text. When it checks navigation, it writes out `getNextStartedActivity().getComponent().getClassName()` and compares that to a class name with assertEquals, once for LoginGainCodeActivity and once for OrderFillingActivity. It also holds a `PHONE` constant used once, and a `server` field that the visible code never reads, because `goodsOfType` calls `TestSupport.server()` directly. `goodsOfType` is package-private, so only tests in the product package can use it. SearchShoppingActivityTest, in another package, has its own `goods(String name)` lookup keyed on "蓝牙耳机" and its own type-3 loop.

The cause is plain duplication. MallFragmentTest already offers `text(View, id)`, `item` and `toasted`, so the cleanest home for a navigation check is an `opens(Intent, Class)` there too. I expect it to assert the component class name and return the intent, so callers can keep reading extras. That is why I can write `Intent form = opens(..., OrderFillingActivity.class)` and go straight on to `getStringExtra("photoCode")`.

For `text`, I keep a private one-argument wrapper in ProductDetailsActivityTest and pass `activity.getWindow().getDecorView()` as the root to MallFragmentTest.text. That keeps the call sites in this file unchanged. I could have inlined the decor-view call everywhere, but that makes each assertion noisier for no gain. Making `goodsOfType` public lets SearchShoppingActivityTest import it statically, which beats giving each test its own copy of the loop. The search test then searches for `" " + g.name + " "` of the type-1 goods, and no longer depends on a seeded name containing "耳机". One edge case: before, it searched a substring, and now it searches the full name with the same spaces around it. The history assertion has to keep those spaces, and the grid still has to show exactly one match. That holds only if no other goods name contains this one, so it's worth a glance at the seed data. Also, `goodsOfType(3)` returns the first match where the old loop kept the last. That only matters if more than one type-3 item exists.

With `TextView` and the individual Assert imports gone, I switch to `org.junit.Assert.*`. I also inline the phone string into `TestSupport.login("13800000025")`, because a constant used once adds nothing. The other test classes get the same treatment: OrderFillingActivityTest, SearchShoppingActivityTest, and MallClassificationActivityTest, whose `shown()` can use `item` and `text`. I still need to check whether `item` does the idling that `shown()` used to do itself before I drop that idle.

The tests should still pin down the same behaviour. A logged-out click on the pay row opens the SMS login screen and leaves `App.isLoginDetails` false. A logged-in user with no phone number sees the virtual-goods toast. With a number entered, the order form opens carrying `photoCode` and the goods id. If `opens` fails it should report the expected and actual class names, just as the old assertEquals did.